The composable bodies in FirmwareComposableLambda are very hard to follow. They call the composer and build modifiers through short, meaningless names such as o, r, H, N, P, I, E0_2 and q0_2, so nobody can tell what a line does without tracing it elsewhere. I want these bodies, and the similar lambdas in the dashboard, login and Loki screens, to use the standard Jetpack Compose runtime, layout and modifier names, and to import AppColors from its current package. Behaviour must not change. Readable code is needed before anyone can safely maintain or debug these screens.

FirmwareComposableLambda is one class that holds four composable bodies, with caseId choosing between them. Case 0 draws a pod-slipping tip as a row: an icon, a spacer and a description. Case 1 renders program-detail recommendations, using either a fixed title resource or a title from the wizard strings. Case 2 forwards to captured content after working out changed flags. The fallback invokes a captured lambda with changed set to 0. The logic is fine. The trouble is that each composer call and modifier builder goes through an opaque alias: p2 is cast to o, the skip check is r, skipToGroupEnd is H, consume is N, and the modifier helpers are E0_2 and q0_2.

My plan is to map each alias to the Compose API it clearly stands for and leave everything else as it is. On the composer, m() is compositeKeyHashCode, p() is currentCompositionLocalMap, l() is applier, F() is startReusableNode, h() is inserting, G is createNode, q is useNode, t is endNode, z() is rememberedValue, P and I are startReplaceGroup and endReplaceGroup, and O is changedInstance. On the modifier side, k_2.a_2.a is Modifier. E0_2.e with 1.0f becomes fillMaxWidth(1.0f), q0_2.f becomes padding, E0_2.r becomes width, and the bare E0_2.c becomes Modifier.fillMaxSize(). In case 0 the row arguments a_2.a and e_2.a_2.k become Arrangement.Start and Alignment.CenterVertically. In the fallback, the captured i_2 becomes ComposableLambda.

One trap is the skip check. r takes (flags and 1, condition), but Composer.shouldExecute takes the boolean first and the flags second. I have to swap the arguments and not just rename the call. The conditions must stay exactly as they are: (flags and 0x11) != 16 in cases 0 and 1, and (flags and 0x13) != 18 in case 2. The same care applies to the replace-group keys 1535189089 and 1535192931, to titleRes 2131961663, and to the masks 6 and 14 in case 2. The hash is still taken before the node calls. The update still runs when the composer is inserting or when rememberedValue() differs from that hash. The null-applier path still throws NullPointerException before any node is started.

I am keeping the calls I cannot name with confidence, such as j_2.a, F1_2.c, the g_2 setters, d0_2.a, L3_2.b and the J1 resource helpers. Guessing a name for these would risk changing behaviour. A few of the composer members I am now using, like applier, startReusableNode, createNode and useNode, are probably marked InternalComposeApi. So the file needs a file-level OptIn for that annotation, and the obsolete S0.o, a1.i_2, t0 and h1 imports have to go. AppColors now comes from colors.AppColors, so the import must change with it.

The dashboard ScreenContentLambda, the Loki VisibilityContentLambda and LoginComposables2 follow the same pattern. They get the same mapping, the same argument swap for shouldExecute, the same OptIn and the same AppColors import, so the screens stay consistent. Where those files expect AppTypography or AppShapes, I will alias the current types instead of renaming every use. The remaining files that use these aliases still need to be checked.

Since behaviour should not change, a test should pin down the execute/skip decision. In cases 0 and 1, flags 16 should skip to the group end, and 17 and 0 should execute. In case 2, flags 18 should skip. When bits 1 and 2 are clear, case 2 should add 4 if the scope has changed and 2 otherwise, and only flags and 14 should be forwarded. Case 1 should open and close a replace group with the correct key for each branch of isDptGoUnit. The fallback should invoke its content with 0.